On the My Workout screen there is no way to give a new plan a day. A user with an empty plan has no place to hang exercises: the add-exercise flow needs a day (routine) to attach to, and today that day only exists if it was already in the database. We want a button on the screen that appends a day to the plan, named "Day N" from its number. A user can then add a day, tap add exercise, and see the saved exercise listed under that day.

Right now MyWorkoutFragment lists routines and their exercises and has an add-exercise button. That button opens AddEditExerciseActivity with the id of a routine. Nothing on the screen creates a routine, though. Its test gets around this by inserting a 'Monday' row straight into the routines table with raw SQL and then checking for id 1. A real user starting a plan from nothing has no way to get that row. What I need is a way to append a day from the UI.

The repository already runs plan writes one after another on its single-thread taskRunner through write. So I'll add addDay there, queued on that executor. It reads the existing routines, then inserts a new one with position set to one past the current maximum, or 0 when the plan is empty. Its name comes from a function of the new count. I take the max of the positions rather than the count, so a plan whose positions have gaps still puts the day last. The name is a function because formatting needs a string resource, and that belongs in the fragment. The fragment reads my_workout_day_name once and passes a formatter to addDay. Running the insert on the same executor keeps it ordered with the other writes and off the main thread.

The test should stop seeding SQL. It should click addDayButton, wait for "Day 1" to appear, then click add exercise. The routine id in the intent should match the one routine now in routineDao, read off the main thread. I can't assume the id is 1. After saving "Bench press" with two sets, the test should also check that "Day 1" appears in the shown texts before "Bench press", so the exercise is listed under its day.